In GameCanvas, the code that cycles the 250 ms animation counter compares and resets animFrame using char literals ('\u0003', '\0'). The numbers are easy to misread this way. The cycle bound and reset should read as plain numbers in both places, with the behaviour unchanged.

In two places in GameCanvas's drawing code, once 250 ms have passed since lastFrameTime, the code updates the timestamp and increments animFrame. When it reaches '\u0003' it resets it to '\0'. Those char literals are just the numeric values 3 and 0 written awkwardly. A reader has to decode them to see that the animation cycles through three frames. Both blocks are identical, so both need the same edit.

I'm replacing the literals with the int literals 3 and 0. The comparison and assignment give the same values whether animFrame is declared as an int, a byte or a char, so the cycle 0,1,2 then back to 0 is unchanged. If animFrame is a char, assigning the constant 0 still compiles without a cast. I'm not pulling the two blocks into a shared helper, because the goal is only readability with no behaviour change. A check would confirm the frame still wraps from 2 to 0 on the 250 ms tick.